The share dialog reaches into an unrelated capture-library class only to get a tag string for the child dialog it shows. That couples this screen to that library for no reason and gives the child a misleading tag. The share panel's view contract is also being tightened to non-null parameters and a read-only list, and this dialog's overrides must match it so the module still compiles.

Right now SMShareDialogFragment shows the dialog from the rings service under the tag RoomBgType::class.java.name. That is the only reason this file imports RoomBgType, and the tag says nothing about the fragment it labels. The dialog is already known at that point, since the line uses dialog?.showFragment. So I tag it with dialog.javaClass.name and drop the import. If the service returns no fragment, the safe call still skips the whole line. I could have added a fixed string constant instead, but the class name describes the fragment and needs no new symbol. The other overrides follow the view contract. SharePanelView is moving to a non-null FriendListModel and a non-null List<ShareItemModel> in place of a nullable MutableList. SharePanelCallback's onItemsLoaded already takes a non-null List<ShareItemModel> and is documented to match showMoreItems, so I update showFriendList and showMoreItems to the new signatures. SharePanelCallback is also changing getFragment() to a nullable fragment property, and implementers and callers of that probably need a look.

The null-safe calls in the bodies stay. They are now redundant on the parameters but harmless. The one on userList still matters, because the model can carry a null list. The comments about a null model or list no longer fit the new signatures. A test should check three things. The child dialog gets its class name as its tag. An empty share list still replaces the more list. A model with a null userList leaves the friend row unchanged.